The Screen1 tests check the layout and that the controls start disabled, but nothing checks the Bluetooth side of the app, which is its real job. We don't verify that tapping BTconnect lists the paired devices, that picking the car connects and enables the controls, that BTdisconnect turns them off again, or that each drive and speed button sends the right byte. A failed connection or a cancelled pick should leave everything as it was. Without these checks, a regression in what the car receives would go unnoticed. I want tests that pin all of this down.

The screen test class already launches Screen1 the way the host does. It checks the button grid row by row and compares each control's enabled state against a DISCONNECTED list. It has helpers for reading enabled states and label text. It never touches Bluetooth, so the connect and disconnect flow and the bytes each button writes are untested. Those bytes are the contract with the car, so they are what most needs pinning.

To drive this under Robolectric, I need paired devices and a socket whose output I can read. I'll pair two devices through the shadow adapter, a phone first and the car second, in a LinkedHashSet so the list order is predictable. Each entry is an address and a name, and the picker should show exactly that "address name" text. The shadows probably hand out the same socket object whichever device creates it. That means I can create the socket from the first bonded device before launching and read its output sink afterwards. Picking the car at index 1 also checks that the picker keeps the bonded order rather than just picking whatever comes first.

I considered asserting on connection state through the component's own properties. The bytes on the socket sink are more direct, though, and they are what the car actually sees. A small helper will drain the sink with available() and read(). Calling it once after connecting clears the initial stop byte, so later assertions see only the button traffic.

For the happy path, I'll check three things: the picker's Selection equals the car entry, exactly 225 is sent on connect (the stop cell's value), and every control's enabled flag is the inverse of DISCONNECTED. Then a click on BTdisconnect should restore DISCONNECTED. The grid test clicks the nine buttons in row order: fwleft, forward, fwright, BkTn, stop, FwTn, bkleft, back, bkright. It expects 221 through 229 in sequence.

The speed test covers the edge cases at both ends. Decel four times should show levels 3, 2, 1, 1, so the level starts at 4 and stops at 1. Mspeed resets it to 4. Six Accel presses go 5 through 9 and stay at 9. Decel sends 211, Mspeed 212 and Accel 213 every time, even when the level is already clamped. I'll check Label2's text after each press so the clamp itself is checked, not just the end value.

For the failure path, I'll give the socket a connect exception and close it. First I cancel the picker and check that Selection stays empty. Then I pick the car, let the connection fail, and check that the controls still match DISCONNECTED. Exactly two dialogs should have been shown, the two pickers, so a failed connect probably raises no extra dialog here. That count is worth confirming against the component's error handling before I rely on it. No production code should need to change. The work is the new imports for the Bluetooth classes, the shadows, and the I/O and collection types.